The code that sends responses posts messages to the caller's handler using bare numbers: 0 for begin, 1 for error, 2 for end and 4 for cache hits. The handler side turns those same numbers into callbacks, but it keeps its own named constants private. The two sides can therefore drift apart without anyone noticing, and readers have to decode what "what 1" means. I want both sides to use one shared definition of these message codes. The values themselves and the behaviour seen by callers must not change.

Today NetworkManager talks to handlers only through sendMsgToHandler, and every call passes a literal int as the message's what. getCacheData sends 4 when the CacheManager string cache has a hit. getDatafromVolleyCache and the normal response path send 1 with a resCode/resInfo Bundle when the command reports an error, and 2 on success. The authorize wrapper forwards 0 from networkBegin and 1 from its error path, where it passes only resInfo as msg.obj. handleNetworkError sends 1 with a Bundle after unwrapping an AutoParserCommand. The Javadoc and inline comments repeat these numbers ("what 4", "what 2", "what 1"), so the meaning lives partly in prose and not in code.

NetworkHandler already names the codes as MSG_BEGIN = 0, MSG_ERROR = 1, MSG_END = 2 and MSG_CACHE = 4. Its class comment describes the same mapping: 0 begin, 1 error, 2 (and the cached 4) end. The constants are private, though, so NetworkManager cannot refer to them, and that is the root of the duplication. If someone renumbers a constant in the handler, the manager keeps sending the old literal. The compiler cannot catch that mismatch, and the symptom would be callbacks that silently never fire.

My plan is to relax the four constants from private to package-private and have NetworkManager refer to them as NetworkHandler.MSG_BEGIN and so on. Both classes probably live in the same package, given how they cooperate, but I need to confirm that before relying on package access. If they don't share a package, this approach fails to compile. I prefer package-private over public because these codes are an internal protocol between the manager and its handler, and app code subclassing NetworkHandler should keep receiving callbacks, not raw codes. I also considered an enum, but Message.what is an int. An enum would force ordinal or lookup conversions on both sides for no real gain, and it would change the shape of what is sent.

Every value stays numerically identical, so message dispatch does not change. Two special cases carry over as they are. The authorize error path still puts a bare resInfo string in msg.obj with no Bundle. networkBegin still sends a null obj. I am not touching those payload differences here, only the code used for what. I also need to search the rest of the project for other places that post 0, 1, 2 or 4 to a NetworkHandler. Any such place should use the constants too, or the problem this task aims at remains elsewhere.

The comments have to follow the code. The Javadoc on getCacheData, getDatafromVolleyCache and handleNetworkError, and the inline comment in networkBegin, should name MSG_CACHE, MSG_END, MSG_ERROR and MSG_BEGIN instead of the raw numbers. That way the documentation points at the single definition and won't go stale. The Chinese class comment on NetworkHandler still describes the mapping correctly, so it can stay.

A test should pin down that the what values reaching a handler are unchanged, and it should cover each path:
- a cache-string hit yields 4;
- an unexpired Volley cache entry yields 2 on success, or 1 with resCode/resInfo in the data Bundle on error;
- the authorize flow yields 0 on begin and 1 with a string obj on error;
- handleNetworkError yields 1 with the unwrapped command object.

Asserting against the NetworkHandler constants, and once against the literal numbers, guards both the shared definition and the wire values.